The end-of-game result text ("win", "draw" or "lose") is drawn in the large medium-size menu font straight over the board. It is oversized for the screen and hard to read against the pieces. The result should appear in a smaller, legible line that stands out clearly from the board.

Resources builds menuFont as a BitmapFont from a bold proportional system font at Font.SIZE_MEDIUM, in colour 0xFFCC00. textFont already uses Font.SIZE_SMALL. On a small phone screen the medium bold menu font is too big. GameScreen also uses menuFont in state 3 to draw the result label centred at boardY + 4 * cell, with nothing behind it, so the glyphs land directly on the board. I will drop menuFont to Font.SIZE_SMALL and keep the bold style and colour. That keeps the menus consistent and probably makes the result label fit.

In GameScreen I will fill a black strip the full GameCanvas.width wide and Resources.menuFont.getHeight() tall at that y before drawing the label. I size it from the font height and not a fixed number, so the strip follows the new size. Menu screens use this font too, so their layout still needs a look at the smaller height. A test should play a mating move from a saved position and check that state becomes 3 and result becomes 8. It should then press fire and check that it returns to the menu screen.